In SettingActivity, the method that opens the About screen for the current account is named applyTheme, yet it does nothing with themes. Anyone reading the aboutme_row click handling is misled about what happens. The name should say that it opens About.

Today the aboutme_row case in the click switch calls applyTheme(). That method builds an Intent for About, puts accountName under "account", and starts it through GlobalFrameManager.startActivityWithRoof. Its Javadoc already says it opens About, so only the name is wrong. Other activities reuse the same generic names for unrelated work: UpgradeActivity has an applyTheme that only finishes, AccountSettingActivity has one that exits from login, and About and PadQQHomeActivity have applyTransition methods. The cleanest fix is to give each method a name that matches what it does, openAbout here, rather than adding a comment or making a shared helper.

The method is package-private and final. The only caller in this file is the aboutme_row case, but other classes in the package could call it, so I still need to search the project for any caller outside this file. Behaviour does not change: the same intent and extra go through the same launch path. No new test is strictly needed. It is enough to confirm the build compiles and that tapping aboutme_row still opens About with the account set.